The timed-effect overlay still reads the host unit's coordinates through the old `x` and `y` fields. The project is moving the shared sprite and UI base to `posX` and `posY`, and other classes such as the battle unit and image sprite already use the new names. The position fields are renamed in the base class, so this file needs to follow or it stops compiling. The wanted result is that each timed effect (the snapshot image, the timed animation, the floating countdown label, the sparkle ring and the image draw) still tracks its host's position exactly as it does now.

TimedEffect reads the host's position in six places. It translates the graphics context by the negated host position, offset by 25 and 100, when it builds the whitened snapshot. It creates the TimedAnimation at the host position raised by 17 and moves it there again each update. It spawns a floating label 40 above the host roughly every two seconds while `timeLeft` ticks down. It scatters a ring of one-by-five rects around the host, placed using `height`. It draws the cached image 5 below the host with anchor 33. Every one of these uses `host.x` and `host.y`. The coordinate fields are being renamed to `posX` and `posY` across the sprite and UI hierarchy, as BattleUnit's `paintAt`, `moveTo` logic and ImageSprite's constructor show. Once that happens, these reads no longer resolve.

The fix is a straight rename at each use. I won't add an accessor or copy the position into locals. The other classes access the fields directly, so matching them keeps this file consistent with theirs. Every offset stays the same: +25/+100 on the translate, −17 for the animation, −40 for the label, +4 with `height` for the ring, and +5 for the image. Only the field names change, so the rendered result should match pixel for pixel. Fields like `ownerId`, `timeLeft` and `height` are used here too. They don't appear in the renames I know about, but it is worth checking they still exist under the same names on the host type.

The rest of the rename lives in other files: BattleUnit's timer fields, the base class that declares `posX`/`posY`, and any remaining users of `x`/`y`. A build of the whole project is the main check. Beyond that, a quick visual check is enough. The effect's animation and labels should still follow a moving unit, and the snapshot outline should still line up with the unit it captures.